The checkout tests cover paying right after placing an order, but nothing checks the case where a shopper closes the payment popup, leaves the order unpaid, and comes back later to pay it from the order's detail screen. That route starts in a different place. It has to hand the right amount to the pay-way screen and still end with the order marked paid. We want an end-to-end test of this "pay a pending order later" journey. A broken late payment leaves money owed and the order stuck, so a regression here matters.

Today the checkout test places an order and pays it straight away. It picks WeChat and sees the "您还未安装微信" toast. The server is then told the order is paid. Next, the test builds a PayResp with ERR_OK, sets up WXPayEntryActivity and hands it the answer. Finally it pauses and resumes the pay screen and waits for PayResultShopActivity. None of this covers an order that was left unpaid and opened again later from OrderDetailNotPayActivity.

The new journey places an order with a Guangdong address and then closes the pay popup through iv_close. It reads the order id from the last order and starts OrderDetailNotPayActivity with that id as the "orderId" extra. It waits for btn_right to read "去支付" and taps it. It expects PayWayForAtoshiActivity to be started with a "price" extra of "47.00". It then waits for three payment ways, picks 微信支付, taps btn_pay and expects the same toast. After that it has to reproduce the WeChat success path. I also want to assert that the server order's orderStatus becomes 2, so the order is really paid and not just showing a result screen.

The WeChat answer block would now appear in two tests. I'll move it into a small private static helper, wechatAnswersPaid, and call it from both places. The behaviour of the existing test does not change. Copying the three lines would be simpler, but both tests should send the same ERR_OK answer through WXPayEntryActivity, and one helper keeps them in step. The pause/resume of the controller stays in each test, because it is the pay screen's own lifecycle that notices the result.

There are some edge cases. The detail screen loads its data asynchronously, so I wait on the button text instead of tapping it at once. The payment-way list also fills in later, so I wait for exactly three children before clicking. The server must be marked paid before the entry activity replies. Otherwise the app may query the order and not find it paid. The base class is also gaining an @After hook that drains the main looper. That should stop leftover ButterKnife click re-enabling from leaking between these tap-heavy tests.